Opening a private chat currently asks the server for service-account info about every peer, even ordinary people. For a normal user that lookup fails and the app can show a "服务号不存在" error before falling back to the follow/block bar. Chats should open quietly: service accounts get their menu and other people get the relation bar, with no error toast.

Right now, when chatType is 1, ChatActivity calls loadServiceAccount first. Its onOtherRet override is the only path to loadRelation, so every non-service peer goes through a failing getServiceAccountInfo call. The shared HttpCallback probably surfaces the server message, such as "服务号不存在", as a toast before onOtherRet runs. That is the visible defect. I could just suppress the toast in onOtherRet, but that still spends a request that is expected to fail. I would rather reverse the order. loadRelation already fetches getUserProfile, and its ext carries is_service_account. So I call loadRelation from onCreate. When is_service_account is 1, it hands off to loadServiceAccount and returns. Otherwise it sets isFollowed and shows the follow/block bar as before.

Some edge cases need care. A null data should return early, and a null ext should be treated as a non-service peer. loadServiceAccount no longer needs an onOtherRet fallback, and its doc comment should drop the relation-bar part. The test fake probably needs to return is_service_account in the profile. The panel test should check that the service menu still appears and that the "服务号不存在" toast is never shown.